When a load fails after the browse list already has items, the error text appears over the list and the error layout is hidden, even though only the list footer should switch to its error state. The full-screen error text should appear only when nothing has loaded yet.

Right now the failure callback in BrowsePresenter hides the loading indicator, stops the swipe refresh, and then unconditionally makes getErrorTextView() visible and getErrorLayout() gone. Only after that does it branch. If browseAdapter exists it sets the footer count to 3, and otherwise it calls showRetryButton(). So on a failed paging or refresh with content on screen, the error text still pops up, which contradicts the comment saying only the footer state should change.

The fix is to move those two visibility calls into the else branch, next to showRetryButton(), so the empty-state error UI is touched only when no adapter exists. I keep hideLoading and the refresh reset outside the branch because both cases need them. A test should pin down two cases. With an adapter, the error text's visibility is left unchanged and the footer count becomes 3. With no adapter, the error text is visible, the error layout is gone, and the retry button shows.